The sync requests built for each session of an entity and learner should be identified by the unique id of the session-details event they carry. Then status tracking and de-duplication match them to that event the same way as requests from the other sync classes.

Right now, for a given entity and learner, the code reads the first summary's sessionNo and builds one SyncRequest per session from 1 to that number. Each wraps a FetchEvent.SessionDetails, but only syncPriority and requestTag are passed by name, so the request's id and the boolean flag fall back to whatever the constructor defaults to. Status lookups elsewhere, such as SyncManager2's filters, match on an event's uniqueId. So the request id should probably be that uniqueId. I am aligning with the positional form (event, uniqueId, false, priority, tag) used across the other sync classes. I do not know what the false flag means exactly; it should match the siblings.

I build the event first and use let so the same instance supplies both the payload and its uniqueId, instead of constructing SessionDetails twice. The edge cases stay as they are: no summary gives an empty list, and a sessionNo of zero gives an empty range. A test should check that a sessionNo of N yields N requests, each with an id equal to the matching SessionDetails uniqueId, and with the priority and tag passed through.